In the folder's course list, scrolling to the bottom keeps asking the server for more courses even after every course has been loaded. Each time, a loading row briefly appears and an empty page comes back, which wastes requests and makes the list flicker. Once a page comes back empty, paging should stop until the screen is resumed or reloaded.

Today the scroll listener in `FolderCoursesFragment` adds a null loading item and requests the next offset whenever `AppUtils.isNearListEnd` is true and `isLoading` is false. `isLoading` only stops duplicate requests while one is already in flight. Nothing records that the server has run out of courses. So after the final page, each scroll near the end fires another request. That request returns an empty list, and `onCoursesLoaded` removes the loading row, appends nothing and clears the flag. The next scroll starts the same cycle again.

I'll add an `isLastPage` field. It is set when `onCoursesLoaded` gets a null or empty list, which `AppUtils.isNullOrEmptyList` already checks. The scroll condition will require it to be false, and `onResume` will reset it next to `currentOffset = DEFAULT_OFFSET` so a fresh load can page again. I'm using an empty response as the end signal rather than comparing page size to a limit, because no page-size constant is visible and an empty response is unambiguous. The cost is one extra empty request at the end. A pull-to-refresh path that resets the offset probably needs the same reset, and I still need to check where refresh reloads from. A test should pin down that after an empty page, scrolling to the end adds no loading row and sends no request, and that resuming re-enables paging.